In the database helper class, the rule that a null connection yields a null result is written out separately in every public caller of the shared metadata lookup. The no-connection and connection-overload variants for tables, views, and tables-plus-views each carry their own copy. Any new caller could forget it and hit a NullPointerException. The null handling should live in one place, with each caller's behavior unchanged.

Right now getDBObjectBaseInfos calls con.getMetaData() without checking its argument. Every caller guards it first. The no-connection variant, which gets its connection from getConnection and closes it in a finally block, has a comment saying a refused connection was already logged by getConnection and should return null, just as a metadata failure does. The getTableAndViewBaseInfo, getTableBaseInfo and getViewBaseInfo overloads that take a Connection repeat the same ternary. That is four copies of one rule, and the private method is easy to call the wrong way.

I'll move the null check, and the comment that explains it, to the top of getDBObjectBaseInfos so it returns null before touching the metadata. Each caller then passes its connection straight through. I prefer this to a separate helper because the private method is the single point every path goes through. The finally block still calls closeConnection with a possibly null connection, just as it does today. I should check that closeConnection tolerates null, though nothing about that changes. Callers that pass an external connection keep getting null for null. A test should pass a null Connection to each public overload and expect null without an exception, and should confirm that a refused getConnection in the no-argument path still yields null.